The launcher screen test prints every text visible on the start activity, but when a policy dialog pops up over the launcher, its text is missing from the output. The printed texts should also include anything in that dialog, so the test shows what a user actually sees.

Right now StartTest takes the activity window's decor view, walks it with collectTexts into a StringBuilder, prints the result, and then draws the decor into a bitmap. A dialog has its own window, so its view tree is not inside the activity's decor, and its text never reaches the builder. The fix is to also ask Robolectric's ShadowDialog for the latest dialog and, if one exists and is showing, run collectTexts over that dialog window's decor view too.

The null and isShowing checks matter. Probably no dialog appears on some runs, and a dialog from an earlier point may already be dismissed, and I don't want stale or missing dialogs to break the run or add stale text. I am leaving the bitmap capture as it is, taken from the activity decor only, since this step is just about the text dump. A check worth adding is that a showing policy dialog's text appears in the printed output.